On my profile page, the 打赏榜 row shows the fans who have rewarded my books, and tapping it opens the full reward ranking. When two fans gave exactly the same total, the two screens list them in opposite orders. The row puts the fan who rewarded earlier first, and the ranking puts the later one first. The same two people appear in swapped positions depending on where I look, which makes the ranking look wrong. Both places should order tied fans the same way, so the first avatar on the row is the NO.1 entry on the ranking.

The test comment puts the fault plainly. With equal sums, the mine screen's reward row shows the earlier fan first, and RewardRankActivity shows the later fan first. So each side ranks by total coins, but with a different tiebreak, or none. Either the server sends the two lists with different secondary ordering, or one client side re-sorts with a sort that flips ties. I still need to check where each list is built and ordered: the endpoint feeding mine_reward_user_rv versus the one feeding the ranking, and any client-side comparator.

The fix should give both views one rule for ties instead of patching one screen to mirror the other by accident. A clear choice is coins descending, then earliest reward first, which matches the row's current behaviour. The better place for it is wherever both lists come from, so they cannot drift apart again. If the ordering lives in two separate queries, both need the same secondary key. If the client sorts, the sort has to be stable or use an explicit tiebreak. Edge cases include more than two tied fans and ties that are not at the top. The fan's own nickname should not serve as the tiebreak, since it says nothing about reward history.

The test should stay independent of which tiebreak I pick. It creates a book owned by me and two new users, "Early" and "Late", each with a reward comment of 5 coins. It waits for "10 银河币" on my page and taps the first avatar on the row to learn which user opens in TaCenterActivity. It then opens the ranking from mine_reward_rl, finds the row labelled "NO.1" and asserts that its username matches that first fan. That pins agreement between the two screens rather than a particular order.